The decode result screen misbehaves in a few quiet ways. If the scanner omits the content type extra, code that reads the type can fail on a null value. Tapping "search book" or "open URL" with no app able to handle it does nothing, with no message. The image stream opened for decoding a picked image is left open. I want a missing type treated as "no type", a short message on those failures, and the stream closed.

In onCreate, contentType comes straight from extras.getString("extra_type"), so it is null whenever the sender leaves that key out. onPrepareOptionsMenu guards with a null check, but the click listener on the result dereferences activity.contentType and calls equalsIgnoreCase on it, so a null type would throw there. Adding null checks at every use is one option. I would rather read the extra with an empty-string default, so contentType is never null from that path. An empty string matches none of the ParsedResultType names, so no type-specific menu item turns on, and the listener probably falls through to its else branch and finishes the activity. I keep the existing null check in onPrepareOptionsMenu and update its comment to say that a missing type now means "".

The book search and URL menu cases wrap startActivity in try/catch with empty catch blocks, so a missing handler just swallows the ActivityNotFoundException. I show a short Toast in each, using unable_search_book and unable_open_url. Those string resources need to exist, and the click listener's matching catch blocks should show the same messages so behaviour stays consistent.

When decoding a picked image, the code opens the stream, closes it, then reopens it for the real decode and never closes that second stream. Closing it right after decodeStream is the smallest fix. It still leaks if decoding throws, which try-with-resources would avoid, but the variable is reused across both opens. A test should launch the activity without extra_type and check that no type-specific menu item appears and that tapping the result does not crash. It should also trigger the ISBN and URL actions with no handler and check that the Toast appears.